The crash-marker check throws when the sessions directory is missing or cannot be listed, instead of treating that as "no sessions". Checking for a previous crash should never itself fail. A missing or unreadable sessions directory should simply mean there is no latest session to look up.

When no crash marker file exists under fileStore.baseDir, the check lists sessionsDir, wraps the result with Arrays.asList, puts it in a TreeSet and takes the first entry of the descending set as the newest session id. It then asks sessionChecker whether that id is known. File.list() returns null when the directory does not exist or an I/O error occurs, and Arrays.asList on a null array throws. So the check blows up in exactly the cases where there is nothing to inspect. An empty array already works: the set is empty, str2 becomes null, and the lookup is skipped.

I will not add an inline null check here. I will route the conversion through a static asList on DirectoryProvider that turns a null array into an empty list. Other places that list these directories probably need the same guard, and that helper has to be added alongside. After this, the Arrays import is unused. A test should cover three cases with no crash marker present: a nonexistent sessionsDir must not throw and must skip the sessionChecker lookup, an empty sessionsDir must behave the same way, and a populated directory must still pick the lexically greatest name.